The GraphQL data adapters under com.netflix.nfgsdk.internal.graphql.data.adapter are written against a bare-package adapter API (api.Adapters, api.JsonAdapter, json.JsonReader/JsonWriter). That API does not match the Apollo Kotlin 3 runtime the networking layer should use. The adapters, starting with UserProfileAdapter for OnNGPPublicUserLookupError, need to be moved onto Apollo 3's com.apollographql.apollo3.api types so the generated operations and these hand-maintained adapters share one runtime. Parsing and serialization behavior must stay exactly the same: same field names, same required/nullable rules, same write order.

UserProfileAdapter implements JsonAdapter<OnNGPPublicUserLookupError>. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills typename and index 1 fills userId, both through Adapters.stringAdapter. Index 2 fills localizedDescription through Adapters.nullable(Adapters.obj(ValueContainerAdapter2)), and any other index breaks the loop. writeValue emits "__typename", "userId" and "localizedDescription" in that order, using the same adapters, without opening or closing an object. The problem is only which API this code is written against. The imports point at api.* and json.* packages rather than Apollo 3.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and the reader and writer live in com.apollographql.apollo3.api.json. The helpers are top-level: stringAdapter is a value, while obj() and nullable() are extension functions on Adapter. They are not members of an Adapters object, so each needs its own import. The nested call Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The order matters. The object wrapper goes on first and nullability goes outside, which matches the current nesting. Reversing it would change what null-handling is applied to. I could keep a local Adapters shim that forwards to Apollo, but that only hides the migration and keeps a second naming scheme alive. Using the Apollo idiom directly is cleaner.

The same edit applies to the sibling adapters: UserProfileV2Adapter with ValueAdapter6, IdAdapter3, NgpTokenAdapter and AutoLoginTokenAdapter. The last three only need stringAdapter. Other adapters in the package, ValueContainerAdapter2 and ValueAdapter6 among them, probably also implement the old JsonAdapter. They must become Adapter too, or obj() won't accept them. The call sites that reference the old types still need a look, and the build dependency has to be on the apollo3 api artifact.

A test should round-trip an OnNGPPublicUserLookupError through fromJson and writeValue three ways: with localizedDescription present, with it explicitly null, and with it absent. It should confirm that typename and userId come back intact, that the null and absent cases both yield null, and that the written field order stays __typename, userId, localizedDescription. The parallel V2 adapter deserves the same checks.